The hall screen's pull-to-refresh code, along with the other fragments that use the same refresh layout, calls the refresh layout and the two-level header through one-letter methods such as p(), i(), g(), A(), E() and F(). Nobody can tell from reading the code what these calls do. They also do not line up with the refresh library's documented API, so the screen is hard to maintain and breaks when built against that library. The fragments should use the library's named operations and listener interface. Refresh, load-more, auto-refresh and second-floor behaviour must stay exactly as they are now.

In HallFragment the refresh flow works like this. handleResult calls refreshLayout.p() before it switches on the request id, so the indicator stops on every result. setUserVisibleHint and the end of initViews call refreshLayout.i() to start a refresh once the fragment is visible. onResume calls twoLevelHeader.g(). In initViews, twoLevelHeader.p(...) takes a lambda cast to OnTwoLevelListener, refreshLayout.E(...) registers the multi-purpose callback, refreshLayout.F(...) registers the refresh callback, and refreshLayout.A(false) turns load-more off. These names say nothing about intent. OnTwoLevelListener comes from the refresh package, and the header's setter probably expects the library's own interface.

My plan is to map each call to the library name that matches how the surrounding code and comments use it. p() becomes finishRefresh, i() becomes autoRefresh, and g() on the header becomes finishTwoLevel. The header's p(listener) becomes setOnTwoLevelListener, E becomes setOnMultiPurposeListener, F becomes setOnRefreshListener and A becomes setEnableLoadMore. The import switches to com.scwang.smartrefresh.layout.api.OnTwoLevelListener so that the lambda cast targets the interface the setter wants. ItemHolder and RefreshLayout stay imported from the refresh package. I could add a thin wrapper or helper class around the one-letter calls, but that would keep the opaque layer in place. Calling the library API directly is simpler and makes every fragment read the same way.

The same mapping has to be applied consistently wherever the layout is used. In ActiveSecondTagFragment, StoryFragment and HomeVideoFragment, k becomes finishLoadMore and o becomes finishLoadMoreWithNoMoreData. L, J and I become setRefreshHeader, setRefreshFooter and setPrimaryColorsId, and a footer's p(size) becomes setTextSizeTitle. G becomes setOnRefreshLoadMoreListener, B becomes setEnableRefresh and D becomes setOnLoadMoreListener. StoryFragment overrides CompositeListener as onRefresh and onLoadMore, but the other fragments use onDataLoaded and onDataChanged. Its overrides probably need the same names as the others so they actually override. The remaining files that use the layout still need a look, so no single-letter call is left behind.

Behaviour must not move, and a test should check that. finishRefresh has to run in handleResult even for a failed or empty result, and the refresh callback still calls onRefresh(null) and then finishRefresh. autoRefresh has to fire only when the fragment is visible, whether visibility arrives before or after the views exist. The two-level listener still returns false when posters is null or empty, and otherwise returns whether the current poster has a second floor. finishTwoLevel still runs in onResume. Load-more stays disabled on this screen.